The Javadoc and inline comments on showAd in ViewFilesActivity name activeNetwork and getMaxAdAttempts(), but the code uses Global.getAppState().adType and a different limit. Anyone following the rotation logic from the comments gets misled. The comments should name what the code really uses.

The showAd method in ViewFilesActivity checks Global.getAppState().adType == 1 together with the AdMob config flags. It builds the placement key from the admob_banner string plus the activity tag. Its Javadoc, though, says activeNetwork rotates and that adCount stops at getMaxAdAttempts(). The inline comment also says activeNetwork still moves on when the placement id is missing. I can't find either name in the code around these comments. The limit that resets adCount is probably getFailedRequest(), though I should confirm that against the code that follows before I write it in.

This is a comment-only fix, so behaviour stays the same. I'll rename the references to adType and getFailedRequest() and keep the description of the 1→2/3 and 2→3/1 rotation as it is. TextActivity has the same showAd comments with the same stale names, and it also refers to TextStyle fields where AppConstants is meant. I'll fix those in the same pass so the two activities stay consistent. No test is needed, but the build should still compile cleanly.